The async task that DetailActivity starts to load more comics for the detail pager is named as if it fetched comments. That misleads anyone reading or changing the paging code. It should carry a name that says it fetches more comics, and behaviour should stay the same.

In DetailActivity, when there is network and more comics are needed, the code reads the cartoon id of the last item in ComicListFragment.comics into a variable named firstid. It then starts FetchCommentsTask with that id. The class's own header comment says it asynchronously requests more comic data, and it is typed AsyncTask<String, String, ArrayList<CartoonItem>>. Nothing about it deals with comments, so the name is simply wrong. That kind of mismatch is probably why someone would look for a comments feature in the wrong place.

I'm renaming the class to FetchMoreComicsTask, with its constructor, and updating the import and the single call site here. Its body, its generic types and the id passed in stay as they are. A rename is better than adding a wrapper or alias, because it leaves exactly one name for the task. I still need to search the project for any other references to the old name. The firstid variable name is also misleading, but I'm leaving it for now. There is no behaviour to test beyond making sure it compiles and paging to the end of the list still loads more comics.